Several places in SlugNotchScreen and nearby classes carry casts that do nothing, such as casting the result of getDimensionPixelSize to int. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In SlugNotchScreen, the notch height and status bar height lookups both end by returning the result of getDimensionPixelSize with an explicit int cast. That method already returns an int, so the cast is dead weight, and the IDE and lint flag it. The fix is simply to return the value directly. Returning the value unchanged leaves the surrounding logic as it is, including the resourceId > 0 guard and the status bar branch that returns 0 rather than the default when the resource is missing.

The same cleanup belongs in the sibling classes. In SlugFile, the byte already widens to int before the & 0xff mask, so the cast adds nothing and the sign handling stays correct. In VideoManager, findViewById is probably generic there, so the RelativeLayout cast is inferred from the field's type. Since nothing changes at runtime, a test only needs to confirm the existing values still come back.